The Data Index offers GraphQL queries on /graphql, but clients cannot subscribe there to process instances, user tasks or jobs being added or updated. Subscriptions over WebSocket are wanted, using Apollo's graphql-ws protocol, so that UIs can follow changes live without polling.

The processor in this deployment module currently registers only the feature and its other build steps. Nothing asks the HTTP server to accept a WebSocket sub-protocol. As I understand it, the server only agrees to the sub-protocols that some build step requests. That means a client offering "graphql-ws" probably gets no matching protocol back during the handshake, and Apollo clients then refuse the connection. Getting the server to accept the protocol is one build step that returns a WebsocketSubProtocolsBuildItem for "graphql-ws". That is simpler than changing the server configuration by hand, and it keeps the requirement next to the extension that needs it.

The rest of the work is elsewhere. The router has to send upgrade requests on /graphql to the Apollo WebSocket handler on the event loop, before the blocking route reads the request body. The schema needs Subscription data fetchers. The instrumentation has to fail an operation that errors out before yielding anything, so the client gets a graphql-ws "error" message for it. The test should open a socket using "graphql-ws" and check three things: the added and updated payloads for a posted process instance, an error message for an unknown subscription field, and that a single post does not produce a duplicate "added" message.